Across the list screens, the warning shown when nothing is selected and the message shown after a successful server task both go through ToastUtil.show2. The rest of the app uses ToastUtil.show, so these screens behave inconsistently. All of them should use the same toast call.

In issueTask, an empty or null selection from detailGrid.getSelectedItems() shows the title_warnmx warning through ToastUtil.show2(..., 2) and returns. On success, the onTaskResult callback shows the server result the same way before it stores EntityTask and calls ReBindData. Many sibling activities use the same pattern in their delete, print and cancel handlers. I want every one of these calls on ToastUtil.show with the same text and the same duration argument of 2. I am not adding a wrapper or changing show2 itself. A plain call-site swap keeps the message strings and control flow as they are, and it keeps the early returns before ShowProgressBar.

Other call sites of show2 probably still exist beyond these, so I need to search the whole project. After that, I can decide whether show2 can be deleted or has to stay. I also need to check that ToastUtil.show accepts a String and an int duration the way show2 did. A test should pin down two things. With no rows selected, the warning toast appears and no task is sent. After a successful task, the result text appears once and the grid rebinds.